Notification IDs such as 1101, 1102 and 1106 are hard-coded as bare numbers across receivers and the MQTT service. It is easy to collide or mismatch them when posting, replacing or cancelling notifications. Each notification's ID should be defined once, under a readable name, and used from that single definition everywhere.

In AlarmReceiver the demand alert passes the literal 1106 to setNotificationId. The same pattern shows up elsewhere. MqttService uses 1102 both for the notification and for startForeground. LocationModReceiver posts 1101 and later cancels 1101, and a comment warns that the two values must change together. With magic numbers, nothing ties related uses together, and nothing stops two features from picking the same ID and quietly replacing each other's notifications. I'll put named ID constants in the existing ConstantKeys utility class rather than create a new holder. That gives one place to read the whole ID space.

The demand alert gets its own named constant, and ConstantKeys is imported here. The constants should keep the current values, so notifications already on screen still line up with later cancels or replacements. The two other call sites move to their own constants as well, and the comments that quote literal IDs need rewording. A check should confirm the constants stay distinct and equal to the old values.